The bottom-sheet adapter for generic options is still named DimItemAdapter, with a DimSelectionListener interface, even though its rows are ApprovalButton options and not dimension items. Rename it so the name says what it shows, and keep the option picker and its callbacks working.

PickerDialogs.DimListener implements DimItemAdapter.DimSelectionListener. The adapter closes the sheet through the owner and then reports to the callback. The adapter shows ApprovalButton rows and stores selectedPosition before the sheet closes. The "Dim" naming is misleading because the same sheet serves things like ledger choices. I'm renaming the class to OptionSheetAdapter, the listener to OptionListener and the holder to OptionHolder. A thin alias would leave the old name around, so I'm not doing that. PickerDialogs only needs its import and implements clause updated. DimListener keeps its name for now because BottomSheetManager and the adapter's click cast refer to it.

Behaviour stays as it is. That includes the cast to PickerDialogs.DimListener and the rule that a position past the end of items binds nothing. BottomSheetManager and LedgerLinesTest need the new name, and other references probably still need a grep. The ledger test casting sheet().getAdapter() to the new class and tapping a row is enough to show the wiring still holds.